When a logger is deleted from the registered list, the background service keeps watching it and still raises alarm notifications for it. Opening a device also loses its real lock level, because the configure screen guesses it from whether a password is cached. Deleted loggers should stop alerting, and the true lock level should be carried through.

Deleting a registered device removes its DeviceInfoCache entry, cancels any running scan and rebuilds the list. It never touches AppBase.AppDeviceBindList, which the service probably reads to decide what to watch, so the deleted logger keeps raising notifications. I remove every entry with a matching Mac, iterating backwards so removal does not skip items, and I don't stop after the first match because duplicates may already exist. Duplicates come from ScanDeviceActivity's OnBind adding on every re-register, so I also guard that add behind whether the cache already existed.

When a row is tapped, the bundle carries only ID and Mac. I add "Level" from device.getLocklevel() so DeviceActivity can pass it on instead of inferring it from the cached password. BTUSBConfigActivity must pass it back when it returns to DeviceActivity. Tests should check that after a delete the service posts no notification for the removed logger but still posts one for the other, and that re-registering leaves one watch entry and keeps the password.